The device settings screens build their option pickers, such as the 6150's offline-save-interval picker, on an in-house picker class, GearPickerView, from the `picker` package. The app is moving those pickers onto the third-party pickerview library. The 6150 settings screen needs to follow that move so it keeps compiling and keeps posting the chosen interval.

Right now Device6150SettingsActivity imports picker.GearPickerView and builds mOpvOffLineSaveInterval by passing the activity and a selection lambda to it. The lambda reads mIntervalList.get(options) and posts the interval string over EventBus. The sibling settings fragments (6003, 3931, 3932) are being switched to com.bigkoo.pickerview.builder.OptionsPickerBuilder, which takes the same context and four-argument listener. So the least risky move is to swap the import and the constructor name and leave the lambda alone. Writing a wrapper instead would only keep the old name alive.

One thing to watch is the chained calls after the constructor. The 3932 fragment had to replace setFlag(true) with isAlphaGradient(true), so I need to check that every builder method called here exists on OptionsPickerBuilder. A manual check, or a test if practical, should confirm that picking an entry still posts SETTINGS_6150_SET_OFFLINE_SAVE_INTERVAL with the matching value from mIntervalList.